When a customer rates an active order after its countdown has reached zero, the active orders list must still show the new company and courier ratings. Nothing currently checks this, so it could break without anyone noticing. Ratings given late in an order's life need to appear just as reliably as ones given while the countdown is running.

From the comment I am writing into the test, the countdown timer in the active orders view model publishes the list one last time once nothing is left to count, and then stops. I suspect the risky case is a rating given after that point. If the list is only re-emitted by the timer, or if `updateOrderReview` relies on a tick that never comes, the new ratings would never reach `viewState`. Production code stays as it is. What I want is a regression test that pins this behaviour down.

I set the clock with `now` so that about one second of the 20-minute countdown remains. Then I wait for `timeLeft` to reach 0, and wait again for the timer's final publication, using reference inequality on `viewState.value`. Only then do I call `updateOrderReview(order, 4, 5)`. This ordering matters. Rating before the last tick could pass only because the timer happened to re-emit the list. After waiting for a fresh state, I pull the single `ActiveOrderModel` out of `ViewState.Data` and assert that its company and courier ratings are 4 and 5.